The affiliate events screen's helpers have meaningless names: the default actions live in two objects called `c5` and `m4` with fields like `a0` and `d0`. The effect, action and list classes are called `p2`, `ud`, `vd`, `q9`, `wd` and `qd`. The pull-to-refresh wrapper hangs off an unclear receiver. Anyone reading the screen's composable has to open each class to learn what it does. Please give these helpers descriptive names and put the default callbacks and the refresh-state factory in one place. Screen behaviour should not change.

Today the helper file holds two defaults objects. `c5` holds the no-op back and share lambdas. `m4` holds the three no-op item lambdas (click, action, share) plus `i0`, which forwards `ValueFactory.refreshStateFactory`. The other helpers are similarly opaque. `p2` is the refresh callback that invokes the retry action if one was given. `ud` is the suspend block that loads affiliated events once `details?._id` is known. `vd` hides the refresh indicator when the state is not loading. `q9` handles kind 2 (share the store link) and kind 3 (retry). `wd` shares an event's affiliate link. `qd` renders the LazyColumn of event cards. There is also an extension `o27.f` wrapping `SnapshotStateFactory.pullToRefreshBox`, and `fr2.e`, a thin alias for `Effects.launchedEffect`.

None of this is broken. The problem is readability. The composable reads as `fr2.e(composerImpl, details, ud(...))`, which says nothing. A rename that tells each piece's job is the whole need, so I'll keep every behaviour and signature shape as it is.

I'm merging `c5` and `m4` into a single `AffiliateDefaults`. The split between them seems arbitrary: both are just defaults the screen falls back on when a bit in `defaults` is set. One object with names like `noBack`, `noItemClick` and `refreshStateFactory` makes the default-parameter block in the composable self-explanatory. I'm keeping `@JvmField` and the exact lambda types (`Function0<Unit>`, `Function1<Any?, Unit>`) so the call sites' casts to `Function0<*>`/`Function1<*, *>` still hold. An alternative is to inline the empty lambdas at the call sites. That would allocate new instances per composition and change identity, which matters for skipping. Keeping shared singletons avoids that.

I'm dropping `fr2.e` rather than renaming it, since it adds nothing over calling `Effects.launchedEffect(composer, key, block)` directly. The two effect call sites switch to that, with the same keys: `details` for the load, `uiStateHolder.value` for hiding the indicator. The `o27.f` extension becomes a plain top-level `pullToRefreshList` with the same parameters. It still forwards to `pullToRefreshBox` with the `{ onRefresh.invoke() }` wrapper. I'm renaming the rest to `AffiliateRefresh`, `LoadAffiliatedEventsEffect`, `HideRefreshIndicatorEffect`, `AffiliateUserAction`, `ShareAffiliateLink` and `AffiliateEventList`. The last one's companion `ListBody` lambda type has to follow the new class name.

Edge cases are about preserving semantics. `LoadAffiliatedEventsEffect` must still return early on a null id. `HideRefreshIndicatorEffect` must still cast `uiState.value` to `AffiliatedEventsState` and only animate when not loading. `ShareAffiliateLink` still returns on a null `affiliateLink`. The unused `kind`/`completion` parameters stay, with their suppressions, so constructor arities at call sites don't change. The `oi6.C0(-1251042396, ...)` group key stays the same, so composition group identity is unaffected.

The screen's composable needs updating at every reference: the five default fallbacks, `p2`, `o27.f`, `qd`, the `rememberWith(m4.i0, ...)` call, the two effects, and the `q9` share and retry actions. Those call sites probably live in one screen file. I should also search the project for any other use of `c5`, `m4`, `fr2.e` or `o27.f` before removing them, since short names like these may collide with or be used elsewhere.

A test should pin behaviour, not names. With default flags set, tapping back, share or an item does nothing and doesn't crash. Pull-to-refresh calls the retry action. A null user id triggers no load. The indicator hides once loading ends. The share action for an event with a null affiliate link does nothing.